ScreenMaker's reflective lookup and call of the hidden screenshot(int, int) method is written in a verbose old style: explicit Class and Object arrays, Integer.TYPE, and Integer.valueOf boxing. That makes it harder to read. It should be tidied into the ordinary idiomatic form with identical behaviour.

ScreenMaker resolves the surface class by name, either android.view.SurfaceControl or the other one picked in the earlier branch. It then looks up "screenshot" with a hand-built Class array holding Integer.TYPE twice. Later, when mSurfaceClass and method are set and hasPermission is true, it calls method.invoke(null, ...) with a hand-built Object array of Integer.valueOf(width) and Integer.valueOf(height). Both getMethod and invoke take varargs, and int.class is the same object as Integer.TYPE, so the arrays and manual boxing are noise.

I'll pass int.class, int.class straight to getMethod and width, height straight to invoke, letting autoboxing handle it. The resolved Method and the call are identical, so the try/catch paths and the null-bitmap log stay as they are. The one varargs trap, a single array argument being taken as the whole argument list, doesn't arise with two scalar args. No other code needs touching. A test only needs to confirm screenshot still resolves and returns the same bitmap, or null, as before.